In the note tab's edit handler, the AlertDialog that edits a note is held in a local named dialogChangeTopTitleBuilder. The name is wrong twice over: the object is an already-created dialog, not a builder, and it edits a note, not a top title. Readers are misled about what the code does. The variable should get an accurate name, and the dialog should behave exactly as it does now.

The edit handler builds an AlertDialog with AlertDialog.Builder(getContext()).create() and stores the result in dialogChangeTopTitleBuilder. It inflates dialog_edit_text, and the cancel button dismisses the dialog. The save listener dismisses it in a finally block, so the dialog closes whether or not the save succeeds. The code then sets the view, turns off cancel-on-touch-outside, and shows the dialog. The name was probably carried over from a title-editing dialog. Because create() has already been called, the word "Builder" in the name is misleading.

I'm renaming the local to dialog. In this scope it is the only dialog, so a plain name reads clearly. I considered noteDialog, but the method's purpose already gives that context. The rename is local, so no other code in this file or outside it depends on the name. All references change together: the two anonymous listeners, setView, setCanceledOnTouchOutside and show. The anonymous classes still capture it, since it stays final. Behaviour is unchanged, including the outside-tap rule and the dismiss in finally. No new test is needed beyond confirming that the file compiles and that any existing tests on this dialog still pass.